The compressed VBA container code is modelled as a loose, generic "record group" with a header "tag". That does not say what the data really is: a sequence of MS-OVBA compressed chunks, each with a 2-byte header (size and compressed flag) and its data. This makes the reader and the codec hard to follow and to check against the spec. The compressor's output probably also carries extra bytes past what was written. I want each element modelled as a proper compressed chunk, and the compressed bytes to be exactly what was produced.

Today `ReferencesRecord` reads a version byte and throws `InvalidOperationException` unless it is 1. It then runs a do-while that reads `RecordGroup` items until `hasMoreReferences` is false. That check tests the group head's `getTag()` against 0xFFF with the position not at the end, or simply position below length, so in practice it reads while bytes remain. The group type hides what its parts mean. The "head" is really the chunk header: its size field is the chunk size less 3, and its flag says whether the data is token groups or stored bytes.

I will model each element as a chunk type. It reads a `PackedInfoRecord` header, then a `RecordCollection` sized `getPackedBits() + 3` that is token-based when `getFlag() == 1`. `ReferencesRecord` holds a list of these. Its continuation check reads `getPackedInfo().getPackedBits()` instead of the head tag, and `writeReferences` casts to the new type. I am renaming the model rather than patching the old group, because the codec's `buildGroup` already assembles exactly header-plus-data through `addRecord`. The name and accessors should say so. The do-while still reads at least one chunk even at end of stream, and I leave that as is.

`RecordCodec` has to follow: `buildGroup`, the reference-filling loop and the serialization iterator all switch type. While there, the per-group and final output use `getBuffer()`. That probably returns the stream's whole backing array, including unused capacity, so I switch to `toArray()` to copy only the written bytes. Tests should round-trip one compressed (flag 1) and one stored (flag 0) chunk and check that the output length matches the bytes written, with no trailing padding. They should also check that a version other than 1 still throws.